DependencyKeyManager.get no longer compiles, because the DependencyKey constructor now takes a type restricted to persistent EMPS object classes and optional parent and order values. get should keep its existing signature so callers stay unchanged, and should still build equivalent keys.

Today get(Class<?>, String, List<String>) passes its three arguments straight to the DependencyKey constructor. That constructor now wants a Class<? extends PersistentEMPSObject> plus Optional wrappers for the parent string and the order list. So the call no longer compiles. I could narrow get's signature to match, but then every caller would have to change too. That churn looks unwarranted, since related code elsewhere makes the same kind of adaptation with casts at the call site. So I keep the public signature, cast name to Class<? extends PersistentEMPSObject>, and wrap both other arguments with Optional.ofNullable.

Using ofNullable matters, because callers probably pass null when there is no parent or order, and Optional.of would throw on null. The cast is unchecked. A class that is not a PersistentEMPSObject gets through here and only fails later, if at all. A test should check that null parentString and null order turn into empty Optionals, and that non-null values come through unchanged.